Banner setups across the app call setIndicatorVisibility with bare integers like 0 and 8, which readers cannot map to visibility states without looking them up. Some scroll-to-top comments also refer to a cryptic "a0" call. Make the visibility arguments self-describing and have the comments name the refresh call they mean.

In HomePartyFragment the banner builder passes the literal 0 to setIndicatorVisibility. That matches the value of View.VISIBLE, but nothing in the call says so. Elsewhere the same call appears with 0 and with 8, which is the value of View.GONE. The comment in onScrollTopEvent says type 6 "also calls a0", which tells a reader nothing. The call being described is the refresh, so the comment should say autoRefresh.

I'm choosing the framework constants over any local named values because the builder expects an Android visibility int and View.VISIBLE and View.GONE are exactly those. Because the values are the same, runtime behaviour does not change. Every banner setup that uses a literal (the dynamic fragments, the dialogs, the noble screens, the game and live fragments) gets the same swap. Kotlin and Java files that don't import android.view.View yet need that import. In this file I still need to confirm View is imported. A test only needs to check that indicators stay visible where 0 was passed and stay hidden where 8 was passed.